The repository's work on the real content database has no tests: reading chapters, continuous reading across books, bookmarks and chapter notes. Tests should run against the database as a first start installs it, so they catch the faults users would see.

The shared test helpers only reset preferences today. There is no way for a test to get a BibleRepository backed by the database a real install would have. To get that, I have to repeat the startup steps: copy the database out of the assets and stamp its version. ControllerActivity already does both, in copyDatabaseFromAssets and setDatabaseVersion. So I build the activity with Robolectric and call those two methods, rather than copy that logic into the tests, where it could drift. I also stop short of creating the activity, because its full startup would pull in much more than the database.

BibleRoomDatabase keeps a static INSTANCE that outlives a test, but every Robolectric test gets its own files. An instance opened by an earlier test would point at stale files. So before installing, I close INSTANCE and set it to null. The new data-layer tests call this helper in setUp, after freshPreferences. Those tests should pin down tags in chapter reads, reading by id on into the next book, and the bookmark and note counts and deletes.